The HTTP code in the Welvavio class calls OkHttp through single-letter method names such as a() and b(). The library's public API probably has no such methods, so the class likely cannot be built against it. Even where it can, nobody can tell from reading it what each call does. The goal is for every OkHttp call in this class to use the library's real, readable API: media type parsing, the client timeout, request headers, GET and POST requests. Each request should keep its current headers, method and body.

Welvavio builds an OkHttpClient with a 5-second timeout and parses a JSON media type. It also builds two kinds of requests: a GET-style check request carrying an Authorization header, and a POST to baseUrl carrying X-Session, X-Mobile, X-Local-IP, Authorization and X-Version headers, while the optional X-FB-ID is only set on copies built from it and then discarded. Every one of these calls goes through an unclear short name, so the same a() means parse, timeout, add header, GET or POST depending on its arguments. Each one has to be matched to the real OkHttp method by its arguments and position.

The mapping I'm settling on: MediaType.a becomes parse. The builder's a(5, TimeUnit.SECONDS) becomes connectTimeout, which fits the "set timeout for requests" comment, though a read or write timeout is the other possible reading. Two-string a calls on Request.Builder become addHeader, the no-argument a() becomes get(), and a(body) becomes post(body). The two-string b used for X-FB-ID becomes header, which replaces any existing value instead of appending one. I'm keeping url and build as they are. I'm not restructuring the request logic here, just making the calls name what they do, so the behaviour is meant to stay the same. LoginActivity uses the same pattern (execute, body, code, url, post, build), and other call sites probably need the same treatment so the whole project builds against one OkHttp API.

A test should pin down the request itself: the check request uses GET on baseUrl + path + "/" with Authorization set. The POST carries all five headers with the expected values, uses the JSON media type, and has the body attached. The client's connect timeout should be 5 seconds.